The location facade calls its reactive operators through short, unclear names, such as m, X, V, l0, H0, A, z, B, G and e. Nobody can tell what a stream does without tracing each call into the library, so reviewing or changing the location logic is slow and risky. I want every reactive call in this class written with its ordinary RxJava operator name. Behaviour must stay exactly the same: the de-duplicated streams, the merged change signal, the significant-change filter, and the timed wait for a location with its fallback.

Right now every stream in this class goes through a one- or two-letter method. From the receiver, the arguments and the way each result is used, I can tell what they are. On subjects and observables, m is distinctUntilChanged. V is map, and X with an observable argument is mergeWith. l0 is subscribe and A is filter. H0 on the behaviour-style subject is getValue. On Maybe, z is map. In the await path, B is firstElement, X(4, TimeUnit.SECONDS) is timeout, G is onErrorComplete and e is blockingGet. The risk is that one letter means different things: X is a merge on an Observable and a timeout on the Maybe. So I resolve each call by its receiver type and its arguments, not by the letter alone.

I am keeping the structure exactly as it is and only spelling out the operators. I could restructure the await logic while I'm here, for example to avoid blocking. But the comment already says that method must run on a worker thread, and its callers depend on the synchronous result. A rename that keeps semantics is the only change that stays reviewable. The same goes for watchSignificantChanges. Its captured `previous` variable is shared by every subscriber of the returned stream, and I leave that as it is.

The edge cases live in the await path, and they must keep working. If there is a saved location, the fallback is a 500 ms timer mapped to it. The ambArray then yields whichever comes first: the subject's first element or the saved value. If there is no saved location, the fallback never fires. In that case a missing live location means the 4-second timeout errors, onErrorComplete turns that into completion, and blockingGet returns null. Getting onErrorComplete wrong here, for instance by confusing it with an ignore, would change that null into an exception.

Other classes also call operators through short letters: the fixed tracker, the chercher-area gate, the cities presenter, the auth service, the crash logger, the main presenter and the network loader. I'll rename in those too and check each call site's types there as well. A test should pin down three things. The city and located-city streams drop consecutive duplicates. A city change also fires the location-change signal. watchSignificantChanges passes the first location and then only moves greater than the threshold. awaitLocation returns the live value, the saved fallback, or null in the three cases above.